DeviceStatePresenter calls its logger and the error-visibility observable through short, unclear names such as hy.a_2.a.a and V0. This makes the error-state code hard to read and hard to trace. These calls should use the standard Timber debug logging and the plain setter, with no change in behaviour.

In updateErrorState, the debug message with the device type and sync state goes through hy.a_2.a.a, and the final visibility update goes through errorVisibility.V0(0). Both names are unclear. The other files being touched make the same kind of switch: BluetoothDeviceManager, ScanResultFilter and ScaleDeviceSettingsActivity move logging to timber.log.Timber.Forest.d. ScanResultFilter also moves to kotlin.Pair with getFirst and getSecond, and to Intrinsics.checkNotNullParameter. So this file should follow the same convention and not keep its own wrapper.

I write out Timber.Forest.d in full instead of adding an import, to match those files. errorVisibility probably is an observable int field, so set(0) is the readable counterpart of V0(0). That still needs a check against the field's type. The clearing and filling of singleItems and multipleItems stays as it is, including making the first multiple item visible. A test should pin down that errorVisibility ends at 0 after updateErrorState, including when no models come back.